The school paper list screen hard-codes the request data type 1457 in two places. One is where it sends the request, the other is where it filters the reply in onSearchFinised. If the two ever drift apart, replies are silently dropped. The data type should come from the shared named definition that other screens are moving to, so it is defined once and readable.

Right now getSchoolPaperList puts the literal 1457 into mapArgs under "DataType", and onSearchFinised only handles the result when dataType equals 1457. A comment in onSearchFinised even warns that the two must match. That shows the coupling is kept only by convention. The other list screens in this sweep, such as the depot, simulation and integral ones, are switching to Constant.DataType entries. So I import com.zenvitor.library.util.Constant and use Constant.DataType.GetSchoolPaperList at both the request and the comparison. I prefer this over a private constant in this class because the value belongs to the shared protocol list, not to this activity.

The MapKey still concatenates the literal 1457, as the other screens in this sweep do. If the constant's value differs from 1457, the key and the data type would disagree, so I need to confirm that GetSchoolPaperList really is 1457. The comment mentioning 1457 probably should be reworded later. A test should check that a request built by getSchoolPaperList carries a DataType that onSearchFinised accepts, so the sheet still loads.